The friend challenge leaderboard view model no longer builds. The leaderboard row model and the progress display helper it uses now expose different parameter and member names. Update it so the leaderboard rows and the progress summary show exactly the same data as before.

Today the view model maps each leaderboard user to a `LeaderboardFriendReviewModel` using named arguments:
- `summary`
- `leaderboardUser`
- `profileImageUri`
- `isCurrentUserChallengeParticipant`

It also calls `getProgressDisplayData()` on the helper it builds from `progressDifference`, `friendChallengeSummary` and `measurementSystem`. Those names no longer match. The row model now takes `summaryType`, `user`, `imageUrl` and `isCurrentUser`, and the helper exposes `progressDisplayData` as a property. So I only rename the arguments and switch to property access; every value stays the same. I keep named arguments rather than positional ones. Several parameters share types, and naming them guards against a quiet swap.

The behaviour to preserve is the following:
- Rank is the index plus one.
- `isCurrentUser` is true only when `currentUser.id` matches the user's id.
- The image URL is `challengesBaseUrl` joined directly to `userImageUri`.
- A null leaderboard still yields an empty list.

A test should pin down each of these, plus the progress data passed to `UserProgressDisplayData`. Other callers of the row model or helper probably need the same renames, so I still need to check them.